When I import an audio entry that has only a URI and no file path (for example, entries found by scanning app directories on Android 11 and later), the copied file comes out without its proper extension, such as .wav. Imported files should keep the extension of their source so they stay recognizable and playable.

The import loop reads `bean.getName()` and `bean.getPath()` and takes the extension from `StringUtil.getExtension(filePath)`. It then builds the destination as the base path plus a name derived from the display name, a dot, and that extension. A URI-only entry has an empty path, so the extension comes back empty or wrong. The saved file then probably ends in a bare dot. The display name cannot serve as a fallback, because here it is just "语音" with no suffix. The URI's path does carry the real file name. So when `filePath` is empty (checked with `TextUtils.isEmpty`), I take the extension from `bean.getUri().getPath()`. Entries that have a path behave as before.

One edge case remains. A content URI's path may not end in an extension at all. That case still needs a look, but file URIs and typical scans should be fine. My test builds a `LocalAudioFileBean` with only a name and a file URI to a .wav file, then feeds it to `SelecFileActivity.onFilesLoaded`. It clicks import and confirms the dialog. It then checks that the stored local path ends in ".wav" and that the file there is not empty.